The test suite carries two near-identical helpers that pump the main looper until a condition holds. GamesTest has its own playUntil, and WebServiceTest has a waitFor with a shorter timeout that only idles the looper without advancing the clock. Having both means duplicated logic and differing behaviour that can drift further apart. Maintainers want one shared waiting routine that both suites use. It should let the app's scheduled clock and its background work advance, so the game tests and the web-service tests wait in the same way.

Today GamesTest defines playUntil. It loops until a BooleanSupplier is true, fails with "timed out" after 120_000 ms of wall time, sleeps 10 ms and then calls idleFor(Duration.ofMillis(100)) on the main looper, so delayed posts such as the deal timer actually fire. WebServiceTest's waitFor has the same shape, but it uses a 10_000 ms limit, sleeps 20 ms and only calls idle(), which never moves the scheduler clock forward. Two helpers that differ only in constants and in how they idle the looper invite confusion about which one to use.

I'll keep a single helper in WebServiceTest. I'll make it public, give it playUntil's 120-second limit, 10 ms sleep and 100 ms idleFor, and import it statically into GamesTest. The two call sites in GamesTest, in playMatch and the round loop, switch to waitFor. I could instead move playUntil into a new shared utility class. But waitFor already lives where the web tests need it, and reusing it avoids adding a file. Advancing the clock by 100 ms per pass should be harmless for the web-service tests. They probably only need the background thread's result posted back, and stepping the clock also lets any delayed callbacks run. The longer timeout only matters when a test would fail anyway.

GamesTest then no longer needs Duration, BooleanSupplier, fail or assertNotEquals, so those imports go. WebServiceTest gains a use of Duration, whose import I still need to check is present. It also drops its unused assertFalse and assertNull imports. No new test is needed. The existing game and web-service tests should keep passing under the merged helper, and that is what confirms the behaviour is unified.